The note menu in NoteMenuTask no longer fits the menu item model it builds. MenuItem2 is moving its icon field, both constructors and copy to the o2.f_2 icon type, which other screens such as the friend-sharing menu already pass around. The sync, Readwise CSV and send-to-Readwise entries still hold their icons as ImageVector. The menu should build against the new item type and show the same entries, icons and actions as before.

NoteMenuTask builds its export and sync entries by fetching an icon, holding it in a local typed ImageVector, and passing it to MenuItem2 along with a label, flags, a ChapterLauncher or SyncNotesAction, and a mask such as 252. MenuItem2 is switching its icon field and both constructors from ImageVector to o2.f_2, so these locals no longer match the parameter type. The narrowest fix is to retype syncIcon, tableIcon and readwiseIcon as o2.f_2 and leave the icon sources, labels, flags, masks and actions as they are. A cast at each call site would also work, but it adds noise in several places for no gain. The friend-sharing menu already holds its icons as o2.f_2, so following that pattern keeps the menus consistent.

SyncIcon and TableChartIcon each gain a get() that returns their cached ImageVector, so assigning that result to an o2.f_2 only compiles if ImageVector is assignable to it. That relation still needs a look, and ReadwiseIcon.get() needs the same check. The obsidian entry's fileCopyIcon and any other icon locals in this file should be retyped the same way. A test should confirm that the entries keep their titles, a non-null icon, their actions and their mask-derived flags, and that MenuItem2 equality and hashCode are unchanged for the same icon.